The common share dialog's close callback currently uses a general listener type from the share library, so whoever closes the dialog learns nothing about which channel the user picked. Callers need to know, when the dialog closes, which share channel (if any) was chosen, so they can react accordingly, for example in tracking or follow-up UI. The dialog's close listener should report that channel as an integer, and the builder should accept such a listener.

Right now CommonShareDialog stores a share.ShareCloseListener both on the dialog and on its ShareDialogBuilder, and setShareCloseListener takes that same type. The dialog borrows this listener from the share package, so its signature is fixed by that package. It probably doesn't carry the selected channel, which is the information callers of this dialog actually want on close.

I'd rather not change ShareCloseListener itself, since other share code probably depends on it. So I'm giving CommonShareDialog its own nested interface with a single method, onClose(int shareChannel). I'm making it nested rather than a separate file because it belongs to this dialog's API. The shareCloseListener field on the dialog, the builder field and the setShareCloseListener parameter all switch to the new type, and the import of share.ShareCloseListener goes away. The existing onClose Runnable field stays as it is.

Several other places need the same update. The spots inside the dialog or its subclasses that call the listener have to pass a channel. When the dialog is dismissed without a selection, I need to settle on a sentinel value, probably whatever "no channel" value ShareHelper already uses, and apply it consistently. Every caller that calls setShareCloseListener with the old type must move to the new interface, and whatever copies the builder's listener into the dialog needs checking. For tests, I'd check two things: choosing a channel and then closing reports that channel's index, and dismissing without choosing reports the sentinel. Each close should fire the callback exactly once.